Team automation rules can be toggled and deleted from the org screen, but OrgViewModel has no general way to run a single rule change against the server. The screen needs one, so the change's result shows up, busy and errors behave, and follow-up work runs.

Today OrgViewModel launches fixed coroutines such as saveTeamAutomation in viewModelScope, but nothing takes an arbitrary server call. The rule toggle in MultiCaseLambda 11 and the delete handled as CourseActionTask kind 5 both need a launcher that takes a block. I add submitTeams(message, onDone, block), which launches ScreenLoadersKt.submitTeamChange. That function sets busy, clears error, runs the block, and puts the answer into overview, unwrapping it first if it is a Result. It then shows the optional message and calls onDone. On failure it writes the exception message, or a fallback, into error.

The toggle calls a static launchTask(viewModel, block, mask) with the message and onDone left as defaults. Mask bits 1 and 2 mean those are omitted, so launchTask simply passes null for both and does not inspect the mask. Tests should check three things: busy goes back to false after a failure, a failed Result sets error and leaves overview unchanged, and onDone does not run on failure.